The permission screen's code is harder to read than it needs to be. The RecyclerView adapter in PermissionFragment has a generic name that says nothing about what it shows. In the static permission check, the storage results sit in variables named only by their order, so the debug log and the combined "all granted" condition are hard to match to the real permissions. I want these given names that say what they hold, with no change in behaviour: the same checks, the same log output, and the same launch of the permission screen when something is missing.

PermissionFragment keeps an inner RecyclerView adapter called MyAdapter. It is stored in the `adapter` field and built in initView. The companion's checkPermissions(context) checks a set of permissions. Two of them are the storage checks: WRITE_EXTERNAL_STORAGE goes into permissionOne and READ_EXTERNAL_STORAGE goes into permissionTwo. Both are printed in a log line under the labels "writeStorage" and "readStorage", then ANDed with the other flags into allPermissionGranted. When that is false, the method launches PermissionFragment through FragmentLauncher, a side effect its comment already points out. The problem is readability. The other flags have descriptive names like callPhone, readCallLog and answerPhoneCalls, but the storage pair does not, so a reader has to look back to find which is write and which is read.

I will rename the inner class to PermissionAdapter and update the field type and the constructor call in initView. I will rename permissionOne to writeStorage and permissionTwo to readStorage, matching the labels the log message already uses. I will also keep the order the two flags had in the final condition, readStorage before writeStorage. The order does not change the result, since every operand is an already computed Boolean. Keeping it just makes the edit purely a rename. Another option would be to pull the storage checks into a helper or a list of permission names. That would change more than this task needs, so I am not doing it.

The adapter class is inner and, as far as I can tell, only used inside this fragment. I still need to check that nothing else in the project refers to PermissionFragment.MyAdapter by name. No test pins the old names. A useful test would confirm that checkPermissions still returns false and starts the permission screen when either storage permission is denied, and that the log labels are unchanged.